The onboarding welcome screen no longer fits the shared onboarding screen layout. That layout now expects an image, a title, a single continue button with its own label, and a separate skip action. Until the welcome screen is brought in line, onboarding does not build. It should show the onboarding image. Allowing notifications and skipping should both still move the user on.

OnboardingWelcomeScreen passes a heading, a primary and secondary click, and two button texts into OnboardingGenericScreenContent. Both clicks are wired to viewModel::onContinue. The generic content now takes imageUrl, title, onContinueClicked, onSkipClicked and one buttonText instead, so these call-site arguments need renaming. The sibling favourite-player and age-verification screens are also moving to continue/option-selected naming, so this matches a wider rename.

I keep the documented behaviour that both actions call onContinue, by mapping continue and skip to the same method. The allow-notifications string becomes the sole button label. The continue-without-notifications label no longer has a slot, so that text probably drops off this screen; I should check whether the skip affordance supplies its own label. The image comes from StringResources.onboardingImage, resolved with stringResource, which needs the resources.StringResources import. A UI test should check that both the button and skip trigger onContinue and that the heading and description still show.